When a reader picks an image through the file chooser on the article reading page, the picked image must reach the page and the user's own file must stay where it was. Nothing checks this today, so a change that moves or deletes the user's photo while handing it to the page could go unnoticed.

The reading page in ReadingActivity hosts a WebView whose WebChromeClient answers onShowFileChooser by starting a chooser for a result, then passes the returned Uri array back through the callback. I still need to check whether that handling copies the picked file somewhere of its own, and whether it ever cleans up or moves the source. Whatever it does, the behaviour worth guarding is plain: the page receives a path that exists, and the user's original is untouched. Since only this test is written, this pins the current behaviour rather than fixing the activity.

I follow the existing test pattern: launch the RSS screen, tap the riverside park headline, and start the ReadingActivity it opens. Then I call onShowFileChooser on the shadowed client with a lambda that records the uris, and take the chooser intent from getNextStartedActivityForResult. To make the user's file real, I copy park.png from the stub data into a Pictures folder under getFilesDir and return it as a file Uri through receiveResult with RESULT_OK. The test asserts that the callback got a non-null array whose first entry points at an existing file, and that the original photo still exists afterward.